The feedback submission callbacks tell the feedback screen whether sending worked by passing bare numbers, 0 for success and 1 for failure. Nobody reading this code can tell what those numbers mean, and they can silently drift out of sync with what the screen expects. The callbacks should pass named success and failure signals that the feedback activity itself defines.

In the feedback posting code, the Volley success listener calls UpdateFunction.NotifyHandleUIOperate with FeedbackActivity.getInstance() and the literal 0. The error listener does the same with 1. The meaning of these values lives in FeedbackActivity's handling code, probably a switch on the message code, so this file depends on a hidden agreement. I plan to refer to named constants on FeedbackActivity, FeedbackSuccess and FeedbackFail. Putting them on the activity that consumes the codes, rather than on FeedbackText or a shared constants class, keeps the definition next to the handler that interprets them.

Those constants have to exist on FeedbackActivity. I still need to check that they keep the values 0 and 1, or that the handler's cases switch to the same names. Otherwise the behaviour changes quietly. Nothing else in the request changes: the endpoint, the JSON body built by CommonFunction.toJson, and the listener wiring. A test should post feedback against a stubbed response and check that the success path delivers FeedbackSuccess and the error path delivers FeedbackFail.